When the user leaves the search screen briefly (switching apps or opening something on top) and comes back, the file search results jump back to the first-list layout. The old-and-new layout chosen by showData(true) is lost. The layout should persist while the page is alive and reset only for a fresh page.

In SearchFileFragment, the static flag newandold records which layout showData chose. onStop currently resets it to false. onStop runs every time the fragment goes off screen, not only when it is torn down. So a trip to another app, or anything covering the activity, sends onResume back to the first-list layout even though showData(true) was called earlier. The cause is that the reset is tied to visibility rather than to the fragment's lifetime.

I'll move the reset into an onDestroy override. That way stop/start cycles keep the flag, and a newly created page still begins from the first-list layout. The empty onStop can stay, just calling super. The field's doc comment has to say onDestroy instead of onStop. Because the flag is static, it is shared across instances. It is probably worth checking whether a new instance can be created before an old one is destroyed, since the old instance's onDestroy would then clear the flag. A test should check two things: after showData(true), a stop/start cycle still shows the old-and-new layout, and after destroy and recreate the page shows the first-list layout.